The Tencent Weibo share handler calls the SDK through single-letter class and method names: it holds its API object as type `h`, wraps the token in a class called `a`, and posts text, local images and picture URLs through three overloads all named `a`. That is hard to read and review, and it only works against an SDK build that exposes those names. The handler should use the SDK's descriptive names: `WeiboAPI`, `AccountModel`, and `addWeibo`, `addPic` and `addPicUrl`. Posting behaviour should stay the same, with the same arguments and callback.

Right now `TencentWeiboShare` reads the token with `j.a(context, "ACCESS_TOKEN")`, wraps it in `new a(accessToken)`, and builds `new h(token)`. It then posts in three places: `postText`, `postLocalImage` and `postPictureUrl`. Each calls an overload of `weiboApi.a(...)`, and they differ only in what comes right after `longitude`. `postText` passes no media, `postLocalImage` passes a decoded `Bitmap`, and `postPictureUrl` passes a URL string. Which endpoint gets hit depends on Java overload resolution over those argument types, so the intent is easy to misread.

The fix is to switch the imports to `com.tencent.weibo.sdk.android.api.WeiboAPI` and `com.tencent.weibo.sdk.android.model.AccountModel`. The field and token construction change to match, and each call goes to its named method: `addWeibo`, `addPic` or `addPicUrl`. I keep every argument the same: `format`, `latitude`, `longitude`, the two zeros, `requestCallback`, `null` and `4`. The goal is a rename, not a behaviour change. I also leave `j.a` and the sso imports `a_2` and `b` as they are. This step is only about the API and model types, and touching the rest would widen it.

The SDK on the classpath has to provide these named classes and methods with matching signatures. Other files that refer to the old `h` or model `a` types probably need the same treatment, and I still need to check for them. The bitmap path keeps its try/catch, so a decode failure still reaches `listener`. A test should check three things: text goes to `addWeibo`, a local file goes to `addPic` with a non-null bitmap, and a picture URL goes to `addPicUrl`. Each should receive the same `requestCallback` and the trailing `null, 4`.